The equals method of MpdPeriod compares id, start and duration through an unclearly named helper, h_2.a from u3. Readers cannot tell that it is a null-safe equality check. It should use the standard, recognisable Kotlin null-safe equality helper, the same one the other model classes in the codebase are moving to.

MpdPeriod.equals casts the other object and then checks id, start and duration with h_2.a, which the comment says compares values that may each be null in a null-safe way. After those three come the adaptationSets, compared in order. The name h_2.a gives no hint of what it does, so anyone reading the method has to look it up. I'm swapping in Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-safe equality. I'm not inlining Objects.equals because the related classes, such as MpdAdaptationSet, MpdManifest, MpdRepresentation and HttpResponse, are all moving to Intrinsics.areEqual, and using it here keeps them consistent.

This is only a rename in meaning, assuming h_2.a really is plain null-safe equals. That assumption probably holds, but it still needs checking. The import changes and the three calls change; the adaptationSets comparison stays as it is. Any test should pin down that two periods with null id, start or duration compare equal without throwing, and that one null against one non-null compares unequal.